Line numbers in parser errors disagree depending on which reporting path raises them. A recoverable syntax error reports a line one higher than a fatal error on the same token, so fatal errors point at the previous line. Every parser error should report the same one-based line for a given symbol, so users and tools can trust the location.

In report_error, the XOParserException gets its line from sym.left + 1, and the comment there says createException stores left unchanged. report_fatal_error sets the line to plain sym.left in both of its branches: the one that uses info directly and the fallback guarded by posSym and the stack size. That branch has the same Symbol cast as the first. The same token therefore reports different lines depending on which method fires. sym.left is probably zero-based, which would make the fatal path one too low. I'm making the fatal path match the one-based convention the other paths already use, rather than changing report_error and createException to drop their + 1. That keeps the majority convention and touches less code.

analyseObservation keeps left unchanged on purpose. It uses it as the offset its own errors' lines are counted from, so it must not gain a + 1. I'm rewording the comment in report_error to say this, instead of lumping it in with createException. A test should feed the same malformed input through the recoverable and fatal paths, including the posSym fallback, and check that both report an identical one-based line.